The durable job store is heavy to read and to call. Each table definition mixes several styles, and the job table even gets fields added after it has been registered. Every caller of insert and update has to build a record object by hand just to set a few fields. Logging a line also reads the whole job on every call, even when it only needs it to bump the dropped-lines counter. I want table definitions and store calls to read as plain lists of field names and values, with the same tables, fields and logging behaviour as today.

Right now `defineTables` builds each table through a helper that takes one field type plus a list of names. Any field of a different type is chained on afterward. For `jobs_job` it is worse: the table is handed to the instance first, and then a loop looks it up again with `getTable` to add ten integer counters. `insert` and `update` both take a ready-made `QRecord`, so every call site spells out `new QRecord().withValue(...)` chains. `log` loads the job with `getJob` before it even counts lines, although the job is only needed when the line cap has been reached.

For the tables, I'll split the helper in two. One part makes a named, labelled table with its integer `id`. The other appends any number of fields of one type and returns the table, so calls can nest or follow one another. Then each table is fully built before it goes to `withTable`, and the `getTable` lookup disappears. The integer `id` still comes first. The types stay the same: strings, three date-times and ten integer counters on `jobs_job`; an integer `jobId`, string `level` and `message`, and a date-time `createdAt` on `jobs_log`; and six integers plus string `status` and `error` on `jobs_chunk`. One thing changes in `jobs_log`: `jobId` now comes before `level` and `message`. Field order probably matters to nothing, but I'll check that no reader depends on it.

For the store calls I could keep `QRecord` and add a small builder, but name/value varargs are shorter at every call site. That also lets `update` take the id as its own argument, which fits its "change these fields of that record" meaning. Each name is cast to `String` and each value to `Serializable`. An odd number of arguments will fail with an index error, and a non-string name will fail on the cast. That is acceptable for an internal API, but callers have to pass pairs exactly. Null values pass through the cast, and `Instant`, `Integer` and `String` are all serializable.

`log` keeps the same logic: it counts the job's lines against `settings.getMaxLogLines()`. At or above the cap, it increments `logDropped` and returns without writing a line. Otherwise it inserts the line and stores its id in `logSeq`. The job is now fetched only on the cap branch. The old code treated a null `logDropped` as zero, and the new increment does not, so I need to confirm that new jobs get `logDropped` set when they are created. If they don't, I'll keep a null guard.

Every caller of `insert` and `update` has to move to the new form. That includes the runtime. Its `launch` should probably take the id straight from what `newJob` returns, so `newJob` presumably does the insert itself now. I'll go through the whole project for other uses of both methods, since any old record-based call will stop compiling.

Tests should check that each of the three tables exists with the expected field names and types. They should also check that `insert` with pairs returns a record carrying a generated id, and that `update` changes only the named fields of that id. For logging: below the cap, a call adds one line and sets `logSeq` to that line's id. At the cap, a call adds no line and increases `logDropped` by one on each further call.